The pluck tests drive sneaking by setting the player's shift-key state directly instead of going through the player-control commands, the way a real player would. The sneak-use test also assumes the pluck lands in the selected slot. Nothing checks that a pluck held in the off hand still plucks when the main hand does nothing. The tests should exercise the real controls and cover that off-hand case.

Right now the pluck test calls player.setShiftKeyDown(true) around a "use", wrapped in a try/finally to undo it. That skips the input path a player actually takes, so it does not show that sneaking through the controls reaches the item. It also assumes a single "give" puts the pluck in the held slot. I want the test to go through the harness's own commands instead: "sneak on", then "use". To make slot handling explicit, I give a blood vial first and then the pluck, and use "select 1". I assert that its output names item.binding.pluck, so the test fails clearly if the slot order is not what I expect. After that, the damage and hair-strand checks stay the same.

I also add a second case. The player gets a pluck and runs "swap", so the main hand becomes empty, which I assert. Then the player sneaks and uses. The reply should contain message.binding.pluck_got, and the off-hand item's damage should become 1. That pins down that use falls through to the off hand when the main hand does nothing. I need to check whether sneak state carries over between tests, because the old try/finally cleared it and "sneak on" now leaves it set. Each test runs at its own tp coordinates, so the tests probably don't touch each other's positions.